The QA option "all reporting periods", set from the sign-in screen's options, does not change the reporting periods the calendar offers once someone signs in. It should apply to the whole app, so the calendar shows the wider range of periods whoever signs in.

Here, after a region is selected, the "all_reporting_periods" flag is read from SharedUtils.getUserSharedPreferences(), defaulting to false, and passed to GlobalCalendar.setReportingPeriods. OptionsSettingsActivity also reads and writes the flag in that per-user store. QA builds open the options from the sign-in screen, before anyone is signed in, so the value probably lands in a store the signed-in session never reads. This is a device-level QA switch, not a per-account setting. Moving every reader and writer to SharedUtils.getSharedPreferences() is simpler and less fragile than copying the value into the user store at sign-in.

The switch must be made consistently in OptionsSettingsActivity (updatePref and onCreate), LoginRequest2, SelectCompanyRequest2, ReportingPeriodV2WebRequest, the startup path in Pulse, and here. The false default when the key is unset stays the same. Values already saved in the per-user store are not carried over. A test should turn the option on from the sign-in screen, sign in, open the real-time calendar's picker, and check that it offers a day older than the usual window.